Callers can ask this network helper whether the device is online, but not what kind of link it is on. Diagnostics and behaviour that depend on the network, such as avoiding heavy transfers off Wi-Fi, need a single numeric code for the current connection type, with offline reported distinctly.

Right now NetworkUtils exposes isNetworkConnected and getConnectivityManager, but nothing that reports which transport the active network uses. I'll add a method that returns an int. It returns 1 when isNetworkConnected is false, and also when the capabilities for getActiveNetwork come back null, since that can happen while a network is being torn down. Otherwise it checks cellular, ethernet, bluetooth, VPN and Wi-Fi in that order and returns 2 through 6 for the first match, or 0 for any other transport.

The order matters. A VPN running over Wi-Fi reports both transports, so checking VPN before Wi-Fi means it is classified as VPN. I'd rather walk a fixed array and return index + 2 than write a long if-chain, because the code values then follow the documented order directly. I'll put the mapping in a comment, since callers and other files have to agree on these numbers. A test should cover offline, null capabilities, each transport alone, VPN together with Wi-Fi giving 5, and an unlisted transport giving 0.